The base calories edit card sizes its number field by measuring the widest allowed value. It does this through a helper that lives in the text-highlighting UI code, which is an odd dependency for a questionnaire screen. The field should be measured with the shared Compose text-measuring utility so the screen no longer leans on highlight internals.

EditCard builds a text style with a 29.sp line height. It then sets inputWidth by measuring InputLimits.baseCalories.max rendered as a string, so the field is as wide as the largest allowed value. InputLimits sets that max to 9999, so the measured string has four digits. The current measureTextWidth comes from app.ui.highlight and takes the whole TextStyle. The shared version in app.compose.utils takes only a font size, so I pass textStyle.fontSize.

Because the shared helper sees only the size, any font family or weight in textStyle no longer affects the measurement. The width could then differ slightly from what the field actually renders. I still need to check how that helper picks its font, and whether four digits still fit without clipping. A check worth pinning down: typing 9999 into the field should show every digit with nothing cut off.